The customer-visit tests (viewings and follow-ups) are slow and fragile. They lean on repeated "let the app settle" pauses. Filter popups are confirmed by tapping the text 确定. The request is then read afterwards, so a test can pass on an older list request or time out waiting on idle. The successful-submit case never checks that exactly one viewing was posted. Each filter check should wait for the very request its confirmation triggers. Pauses that add nothing should go. Shared JSON parsing should live in one place, not be copied per test class.

Today the filter checks in the follow-up and my-viewings tests follow one pattern. They tap an option, tap 确定 by text, call app.settle(), then ask asked(path) for the latest request to that path. Two weak points sit in that pattern. Finding 确定 by visible text in a tall popup depends on layout and on which matching view is found first. asked only returns whatever arrived last, so if the list reload has not landed yet, or an earlier load to the same path is still the latest, the assertion reads the wrong query. The settle calls are there to paper over that race, and they cost time on every step.

I'd rather tie the action to the request it causes. The shared base probably has, or gains, asks(path, action): it runs the action and waits for a fresh request to that path, then returns its HttpUrl. The sibling customer test is moving to the same shape. So each confirmation becomes a direct performClick on the popup's R.id.okBtn inside asks. That skips the text lookup and makes the wait explicit, which is better than keeping settle and hoping it is long enough. Because the action is a lambda, the captured view must be effectively final. manner, type and status already are. In the my-viewings test, more is reassigned when the 更多 popup is opened a second time. For the reset pass I introduce a separate variable, again, instead of reusing it.

The other settle calls also look redundant. Several sit right after an app.until that already waits for the screen and its text: the create form, the viewing under way, the reply form. One follows clicking 求购 before filter opens the popup, another follows tapping 房源跟进 before 二手带看, and one comes before the existing Thread.sleep(500) ahead of the reply button. I drop them and keep that sleep, since the reply button is clicked directly and I have no evidence it can go.

The local json(String) helper in this class duplicates what other test classes need. The customer test is dropping its JsonParser import too. So the helper probably belongs in the shared base, and this class should just use it. With that gone, the JsonParser import goes, and I put the imports in sorted order while I'm there.

One gap in coverage: the create-viewing test counts visit requests before 提交 and checks refusals against that count. After 新增带看成功 it never confirms that exactly one request went out. I add a check that the count is before + 1, taken right after the success toast. That catches a double submit, and a success message with nothing sent.

What the tests should pin down stays the same in substance. The follow-up list gets followupMethod 2, agentId 20001 and pageNo 1 for 面谈. followupType 5 follows for 二手带看. The mine list gets status 3, visitStatus 3 and pageNo 1 for 带看结束. visitId 80002 and customerPhoneOrName 李四 are sent under 求购, and both become null after 重置. Each is now read from the request its own confirm click produced. I still need to check that the popup views in these tests really carry R.id.okBtn in the customer module's layouts.